The periodic reload method in the pending-items screen is named reloadDAta10sec, but it actually waits 15000 ms between runs, and its casing is odd. The doc comment has to apologise for the mismatch. Give the method a name that says what it does without tying it to a specific delay.

Right now reloadDAta10sec clears any previous handler, then posts a delayed runnable at 15000 ms. When that runnable fires while active is true, it sets progress to false, calls reloadData, and calls reloadDAta10sec again, so the loop continues only while the screen is active. The name promises 10 seconds and has stray capitalisation, and the doc comment opens with "Despite the name" to excuse that. I could change the delay to match the name, but that would change behaviour. I'd rather rename the method to scheduleReload, which describes its job and stays correct if the interval changes later.

The comment becomes a plain statement that the delay is 15000 ms. It keeps the notes about rescheduling and about avoiding stacked loops. The only callers in this file are the self-call inside the runnable and onStart. Other files probably don't call it, but that still needs a quick search. A test should check that onStart starts exactly one loop and that the loop stops once active is false.